The builder for TimestampSeries is a class called ScopedTask. The name has no link to the message it builds and sounds like concurrency code, which misleads anyone reading or calling newBuilder(). Rename the builder so its name says it builds TimestampSeries, matching how the other message builders are named.

Right now TimestampSeries.newBuilder() casts the result of defaultInstance.createBuilder() to ScopedTask, and the dynamic-method switch returns a new ScopedTask(TimestampSeries.defaultInstance) for case 2. ScopedTask has no behaviour of its own. It only passes the message to MessageBuilder, so the name tells a reader nothing, and it is unclear why it got that name. StatusMessage has the same problem with ProxyState. I'm renaming both in the same pass, so ScopedTask becomes TimestampSeriesBuilder, following the pattern <Message>Builder.

A plain rename is enough; the behaviour does not change. I'm not folding the class into MessageBuilder, because newBuilder() returns a concrete type and callers depend on it. The cast in newBuilder() and the constructor call in case 2 both have to use the new name, or the file will not compile. Any callers that refer to ScopedTask by name also need updating, and I still need to search the project for them. A test should check that newBuilder() returns a TimestampSeriesBuilder and that building from it gives a TimestampSeries.